This file gets four types by aliasing them at import time (ViewParams as ScaleInfo, StoryDisplayMode as VisibilityMode, GroupStyle as StoryGroupStyle, InteractiveLayerSheet as DorraLixView). Each alias lives only in this file, so other code that wants the same vocabulary must repeat the renames. The four names should be shared, project-level names.

Right now the file renames these four types, as well as PeltedorDorraLixItem, in its import block. Those renames are local to this file. Any other task that wants to talk about ScaleInfo, VisibilityMode, StoryGroupStyle or DorraLixView has to copy the same import-as lines, and those copies can drift. I want each name to exist once, as a typealias placed where its users look for it. ScaleInfo and VisibilityMode go in app.grouplist. StoryGroupStyle goes in app.model. DorraLixView goes in app.dorralix. DorraLixView is internal, so it stays inside the module. This file then imports those aliases directly.

I am keeping aliases rather than renaming the real classes. Renaming ViewParams, StoryDisplayMode, GroupStyle or InteractiveLayerSheet would touch every existing caller. A typealias resolves to the same type, so behaviour does not change. The rest of the imports, such as PeltedorDorraLixItem as DorraLixItem, stay as they are. Other files that already use local renames can probably move to the shared aliases later. There is no runtime behaviour to test. The main check is that the file still compiles and that the shared names resolve to the same types as before.